The dialog callback interfaces are inconsistent across the app. QRCodeActivity still uses nested DialogListeners types whose method names (onPositiveClick, onNegativeClick) differ from those used in other activities. We want one shared pair of callback interfaces with neutral primary/secondary/action naming, used the same way everywhere, so dialog handling reads uniformly and is harder to wire wrongly.

QRCodeActivity builds two dialogs with DialogUtils. The status dialog receives an anonymous DialogListeners.ActionListener: onNegativeClick calls onBackPressed, and onPositiveClick resumes the camera preview when the second fragment exists. The "ID verified" dialog receives a DialogListeners.DialogCallback whose onPositiveClick calls onBackPressed. Other activities already use the listeners package with their own names (onNegativeAction/onPositiveAction, onCancel/onConfirm, onRetry). Because the naming varies, each call site has to be checked to know which button triggers what.

I am moving everything onto a new callbacks package. Its ActionListener has onPrimaryAction and onSecondaryAction, and the same package holds DialogCallback (with onAction) and AuthRetryCallback. In this file I only change the imports, the listener types and the method names. Primary keeps the positive branch and secondary keeps the negative one, so behaviour stays the same. DialogUtils.buildStatusDialog and the related helpers probably need their signatures updated to take the new types, and that still needs a look. Any remaining users of DialogListeners have to be migrated before it can be deleted. A test should check that the primary button resumes the preview, that the secondary button quits, and that the success dialog's action goes back.